The app bar's reaction to window insets has no test coverage. When the bar fits system windows and has a status-bar foreground, it should keep the top inset, draw its status-bar foreground, and pass the insets it received back to the caller unchanged. When it stops fitting system windows, it should stop drawing that foreground. This affects what users see under the status bar, and a regression would slip through unnoticed. I want a test that pins both states down.

The app bar's inset handling goes through a listener reached via NotificationCallbackHolder. It takes an integer selector, 15 here, and the target view. The class name does not say what it dispatches, but it acts as the bar's OnApplyWindowInsetsListener. As I understand it, the listener hands the insets to the bar only when the bar fits system windows. The bar then decides whether it needs to draw, based on the top inset and its status-bar foreground. I should check this in the listener code before I rely on it. No production code needs to change. The gap is only that nothing verifies the behaviour.

I will call onApplyWindowInsets on the holder directly instead of dispatching insets through an attached view hierarchy. Real dispatch under Robolectric depends on the window setup and on the API level, which makes it brittle. A direct call is deterministic and exercises exactly the branch I care about. The bar needs a real context, so I build a set-up AppCompatActivity and pass it in. I also give the bar a ColorDrawable as its status-bar foreground. Without a foreground, willNotDraw would stay true in both states, and the test would prove nothing.

The test builds insets with a 24-pixel top system-window inset. With fitsSystemWindows set to true, it asserts that the returned object is the same instance, using assertSame and not just equality, so that accidental consumption or copying is caught. It also asserts that willNotDraw is false. It then switches fitsSystemWindows to false, applies the insets again, and expects willNotDraw to be true. This covers the edge where the bar drops insets it kept before. The test needs imports for assertSame, Color, ColorDrawable, Insets, WindowInsetsCompat, AppBarLayout and the holder.